When a native call dispatched from the web page ends abnormally, for example with an Error that the exception handler does not catch, the current-call WebView and callback id can stay set. The next code then sees a stale call context. The context should always be cleared once a dispatch ends, however it ends.

In nativeDispatch I set gCurrentNativeCallWebView and gCurrentNativeCallbackId, then invoke the method. On success I clear both right after invoke and then call doCallback. In catch (Exception e) I clear them again and answer with doCallback(null, ...). Any throwable from invoke outside that catch leaves the globals pointing at this WebView and id. That covers an Error coming out of invoke, while doCallback runs only after both are cleared. Clearing in two places also makes the paths easy to let drift apart.

I move the clearing into one finally block, so the catch only logs and answers with a null result. A side effect is that the context stays set while doCallback runs on both paths, and it is reset afterwards. That seems harmless, though I should check whether doCallback reads those globals. If the success-path doCallback throws an Exception, the catch still sends a second null callback, and this change does not alter that. A test should pin two things: after a dispatch whose target throws, the id is -1 and the WebView is null; and the same holds after a normal void and non-void call.